In `Utils.isAppNeedUpgrade`, the second parameter is named `intentUri`, but it is actually an intent action string, and the doc comment already calls it an action. The misleading name invites callers to pass URIs. The parameter and its Javadoc should clearly say it is an action, with no change in behavior.

`isAppNeedUpgrade` takes a string called `intentUri`. It returns true when the context is null or the string is empty. Otherwise it builds an `Intent`, calls `setAction` with that string, adds `CATEGORY_DEFAULT`, and resolves activity info with `MATCH_DEFAULT_ONLY`. The method only ever uses the value as an action, never parses it as a URI, and the Javadoc description already says "action". Only the name is wrong, and it could lead someone to pass a full intent URI that would never resolve.

I'll rename the parameter to `action` and update the `@param` tag to match, leaving the null/empty guard and the resolution logic exactly as they are. Java parameter names are not part of the signature, so callers need no changes. Nothing new needs testing. Existing tests for the null context, the empty action, and the resolvable versus unresolvable action should still pass unchanged.